On the main screen, pulling down on the favorites list does nothing, while the menu and bill lists refresh. Also, a store with no customization data loaded can make the main screen fail while it applies store settings. Both should work without errors.

The refresh listener is registered on swipeRefreshCardapio and swipeRefreshConta, but not on swipeRefreshFavoritos. That is why the pull gesture on favorites gives no callback. I'll register the activity as its listener too. The shared onRefresh probably has to tell the layouts apart, so I need to check that it has a branch that reloads favorites and stops the spinner. Otherwise the indicator may spin forever.

For the customization block, the code reads lojaDados.personalizacao.iFlPersonalizarAutoatend without checking for null. If personalizacao is null, that throws a NullPointerException. The surrounding catch probably turns it into an error dialog. A null check before the flag test is the smallest fix, and a null object then just means the default look. Color.parseColor can still throw on a malformed sDsCorApp, and the existing catch keeps handling that. A test should cover a store with personalizacao null and confirm no error dialog appears, and should confirm a pull on favorites triggers a reload.